The scope action handler converts the event's "params" JSON into a map through a helper whose class and method names are single letters, `b.f`, and say nothing about what they do. Readers cannot tell what conversion happens without opening the utility. The call should read clearly, with behaviour unchanged.

When an action arrives whose JSON has both "event" and "params", `ScopeActionEvent` reads the event key with `optString`. It then passes `optJSONObject("params")` to `com.meituan.android.edfu.utils.b.f`, which probably turns the object into a `HashMap`, and calls `listener.onEvent` with both. The conversion itself is fine. The trouble is that `b.f` tells a reader nothing, so I plan to call it through a descriptive name, `ReflectUtils2.jsonToMap`, in the same utils package, and fix the import to match.

This is a rename at the call site, not a change in behaviour. I keep the existing helper rather than writing a new JSON-to-map loop here, so the conversion logic stays in one place. Other callers of `b.f` and the utility class itself change in other files, and I still need to check those for leftover references. Edge cases stay as before: `optJSONObject` can return null when "params" is not an object, and the helper has to treat null the same way the old one did. A test should confirm that a known params object still produces the same map passed to `onEvent`.